The album pager adapter inflates its page layout and looks up its loading view and list view using bare numeric resource IDs. These break silently whenever the resources are regenerated, and a reader cannot tell which layout or view is meant. The page setup should refer to its resources by name, like the other screens being updated.

When a page's view is not cached yet, AlbumPagerAdapter builds it in the page-creation method. It inflates a layout from a literal integer, then calls findViewById with two more literals to get the XLoadingView and the XListView. Those integers are only correct for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the error shows up at runtime as a ClassCastException or a null list. I am replacing the literals with R.layout.album_pager, R.id.xLoadingView and R.id.album_pager_xListView, and adding the import for com.lanvadex.android.tastyfood.R. The behaviour is meant to stay the same.

Other adapters and activities are getting the same treatment, and several of them switch to R.id.xLoadingView. I still need to confirm that album_pager and album_pager_xListView exist in the resources under exactly those names, and that they resolve to the views the old numbers pointed at. Beyond compiling, a test should open the album screen and check that each page shows its loading view and list, and that the list is populated.